Validation has two faults. Running it again keeps the old messages in the table, so they pile up. A run that fails can later count as validated, so the user may advance past bad XML. Each run should show only its own messages, and a failed run must keep advancing blocked.

Right now `handleValidar` clears `arquivosValidados` but not the table, so each run adds its messages on top of the last run's. The task also overrides `finalize()` to set the flag true whenever the table is empty. That means garbage collection can mark as validated a run that failed or produced nothing. On top of that, `validar` catches the exception from `salvarRemessa`, so the task ends as SUCCEEDED and the failure path runs only if code after the try throws. It also fills the table from the worker thread.

I'll clear the table before each run and delete the finalizer. I'll keep the caught exception, fill the table through `Platform.runLater` and rethrow at the end, so the task ends FAILED with its messages still visible. Keying the flag off the table being empty is too weak a check, so I'm not keeping it.

The tests should pin down both faults. First, a second "Iniciar Validação" leaves the message count unchanged. Second, using the `remessa-sem-registro` folder, the run shows "Erro ao Validar.". Then, after `System.gc()` and `System.runFinalization()`, pressing `#btAvancar` still warns "Os arquivos XML's NÃO foram validados.".